The station screen hard-codes its whole layout as bare numbers: panel size, screen-face edges, status bar and tab strip rows, slot grid origin and rows, label positions, tab indices, button ids, the name length cap and the chassis colours. The same facts already live with the menu, the block entity and the device palette, so the copies can drift apart. Slot wells could then stop lining up with real slots, or a rename could be cut off at a different length than the server allows. The screen should take these values from their owners and look exactly as it does now.

Right now `StationScreen` repeats the geometry in many places. The constructor passes 220 by 222. The face edges x0+6, x0+214, y0+6 and y0+216 are written out in `screen`, `powerOnFlash` and `sweep`. The status bar sits at y0+8 with a height of 14, and the tab strip at 24 with a height of 14, both in `tabStrip` and again in `tabAt`. The slot wells start at x 29, with modules at 54, cargo at 86 and the player grid at 136. The labels sit at 44, 76 and 126. Tabs are compared as 0 to 3, the loop bound is 4, the server buttons are -2 and -1, and the name box is capped at 32. `chassis` uses raw ARGB literals.

The trouble is that most of these numbers are not the screen's to own. The menu places the real slots, so the wells drawn by `slotWells` must sit on the same coordinates. The menu also decides what button ids -1 and -2 mean in its click handling. The block entity decides how long a station name can be. If any of these moves, the screen silently falls out of step and nothing fails to compile. The literals also hide intent: `menu.tab() == 1` does not tell a reader that it means the Program tab.

I will point the screen at the constants those classes already expose. Layout, tab ids and button ids come from `StationMenu`. Slot counts and `NAME_LIMIT` come from `SwarmStationBlockEntity`, which I need to import. Case colours come from `DeviceTheme`. I could instead add private constants inside the screen, which is what the repeated literals seem to invite. That would still leave two sources of truth, and the menu's copy is the one the game logic actually uses. Some values stay local because they are purely visual and belong to this screen: the 196-wide name box, the 46-wide battery gauge, the y=27 tab label row, and the 18 px slot pitch.

Before relying on the shared constants I need to check that each one holds the value it replaces. `SCREEN_X0` should be 6, `SCREEN_X1` 214 and `SCREEN_Y1` 216. `CONTENT_Y` should be 42, `GRID_X` 29 and `PLAYER_Y` 136. `BUTTON_CHUNK_LOAD` should be -2 and `BUTTON_POWER` -1. `MODULE_SLOTS` and `CARGO_SLOTS` should be 6 and 18. The `TAB_*` values must be compile-time `static final int`, because they become `case` labels in the label switch. The interior of `powerOnFlash` was a plain black fill, and I will use `GLASS_RIM` for it as well. That ties the flash background to the rim colour, so I should confirm the rim really is opaque black. The `tabAt` hit test and the drawing must keep using the same `TAB_Y` and `TAB_HEIGHT`, so clicks still land where tabs are drawn.

Some comments still quote raw numbers, such as the 6, 58, 110, 162 tab lefts and the cargo rows at 86 and 104. They stay true only while the constants hold those values. I should reword them where it is cheap, or accept that they describe the current layout. The old note listing what -2 and -1 mean becomes redundant once the button names say it.

For tests, the main thing to pin is that nothing visibly changes. A check that the shared constants equal the former literals, or a screenshot comparison of each tab before and after, would catch a mismatch. A further check that every well drawn in `slotWells` matches the position of the corresponding menu slot would guard against the exact drift this work is meant to prevent. The name box should also reject input past the server's limit.